The FuPan and IC protocol structs, starting with FStockUnique, serialize through Jce stream classes and methods with meaningless single-letter names such as b, c, a and c(). That makes writeTo and readFrom hard to read and easy to get wrong. I want them to use the descriptively named input and output stream types and methods instead. The wire format and behaviour must stay exactly the same.

Right now FStockUnique.writeTo takes a `c` and calls `a(_jce_double_precision_)` to open the struct. It then calls `a(iMarket, 0)`, calls `a(sCode, 1)` only when sCode is non-null, and closes with `b()`. readFrom takes a `b`, opens with `c()`, reads iMarket with `a(iMarket, 0, false)` and sCode with `a(1, false)`, and takes the precision from `b()`. The same letter means different things on the two streams, and an overloaded `a` hides whether a string or an int is read. I am switching to JceInputStream and JceOutputStream. Their beginStruct, write, read, readString and endStruct map one-to-one onto the old calls. A rename alone is the smallest change that keeps the encoding identical. I won't add helpers or restructure.

Tags 0 and 1, the optional flags, the null check on sCode, and the fact that sCode is replaced with the read result rather than defaulted from its current value all stay as they are. Sibling structs need the same edit, including FStockLastHisData, FBlockTimeTrail, FBlockTimeStock, FBlockStockTrail and SStocksInfo, and probably any other remaining JceStruct users should get it too. A round-trip test should pin down byte-identical output, including when sCode is null.